Our buffered sink and request-body code is built on in-house buffer and sink types (Buffer2, Sink2, BufferedSink2) rather than okio's. Because of that, request bodies and the upload-progress wrapper can't hand their sinks to okio-based code, such as a ForwardingSink or anything that expects an okio BufferedSink. The buffered sink should speak okio's Buffer, Sink and BufferedSink types directly, so bodies can be written through standard okio sinks. Its behaviour must stay the same: writes are batched, and only complete segments are passed on until flush or close.

BufferedSinkImpl wraps a Sink2 and a Buffer2 and implements BufferedSink2. Every write variant follows the same steps. It throws IllegalStateException("closed") if the sink is closed, appends to the buffer, and then calls emitCompleteSegments. That method asks the buffer for completeSegmentByteCount and writes that many bytes to the underlying sink only when the count is above zero. A partial tail stays buffered until flush or close. The constructor rejects a null sink, and the one-argument form creates a fresh buffer. None of this logic needs to change.

The problem is that the types are private to the project. RequestBody2.writeTo and the progress wrapper are to work with okio: they will use MediaType from okhttp3, and the wrapper will wrap the sink in an okio ForwardingSink. A ForwardingSink only accepts an okio Sink, and its write callback receives an okio Buffer. As long as BufferedSinkImpl deals in Buffer2 and Sink2, those pieces can't connect without casts that fail or adapters that copy bytes.

I could keep BufferedSink2 as the public face and just re-base it on okio. That interface is being moved to extend okio's Sink and return an okio Buffer anyway. But callers such as RequestBody2 and ProgressRequestBody are moving to okio's BufferedSink. So BufferedSinkImpl should implement okio.BufferedSink itself, hold an okio Buffer and Sink, and return BufferedSink from the chained write methods and from emitCompleteSegments. An adapter layer would add another buffer copy and keep two parallel type hierarchies alive for no benefit.

Some details need care. The overridden methods keep their current names, buffer2, writeRange and writeDecimalLong, and writeByteString still takes an unclear com.meizu.cloud.pushsdk.b.g.d parameter. Each of these needs checking against the interface it will now claim to override, so that @Override still holds and no required method is left unimplemented. ProgressRequestBody casts the incoming sink to Sink2 before wrapping it, and a cast to Sink is fine since okio's BufferedSink extends Sink. Its counter only adds bytes after super.write returns, so a throwing write is still not reported. The BufferedSinks.buffer factory probably has to accept an okio Sink and return something assignable to BufferedSink; that needs a look. Other implementers of RequestBody2.writeTo must switch their parameter type too.

A test should pin down three things. First, writes smaller than a segment do not reach the underlying sink until flush. Second, once a full segment accumulates, exactly completeSegmentByteCount bytes are forwarded and the tail stays buffered. Third, any write after close throws IllegalStateException with "closed". I would also run a ProgressRequestBody over a byte-array body into an okio Buffer and check two things: the progress callback sees the full content length once flush is done, and the bytes written match the source exactly.